When the list widget's data set changes, the factory builds a follow-up Intent for each case: no account, no notes, or a normal list update. Today it never sends that Intent anywhere, so the widget never gets the matching refresh or empty-state update. The work for all three branches should actually run through the widget list service, so the widget shows the correct state.

In onDataSetChanged, each of the three branches builds an ACTION_RUN Intent. The first is the one just before the no-notes case, presumably no account. Each sets CAUSE_OF_UPDATE (for example ACTION_WIDGET_NO_NOTES or ACTION_UPDATE_LIST_VIEW), WidgetProviderClass and WIDGET_ID. Then each branch only reads EvernoteWidgetListService.PROVIDER_CLASS_NAMES into a local array that nothing uses. The Intent is simply dropped, which is the bug. I'll replace that dead line in every branch with EvernoteWidgetListService.enqueue(EvernoteWidgetListService.class, intent). This hands the work to the service as a job instead of leaving it unsent.

The enqueue path probably looks up a job id by class in the jobIds map. So EvernoteWidgetListService needs its own entry there, and I'm giving it 2147000005, which is free between ReminderService and TaskSyncService. Without that entry the enqueue probably fails or falls back, so that still needs a check. The service itself also needs a look: it has to be registered for job scheduling and must handle the three CAUSE_OF_UPDATE values. A test should enqueue each branch's Intent and confirm the service receives the right cause and widget id. It should also confirm that jobIds resolves EvernoteWidgetListService to its own id.